The share-info observer in the video shop detail activity copies the outer activity into a throwaway local just to set fruitCount from fruitCounts. That makes an otherwise simple assignment harder to read. It should be written directly against the activity, with the same behavior.

When the observer receives an ActivityShareInfo, it stores the coupon description and the fruit count on this.this$0. Then it assigns this.this$0 to a local named videoShopListDetailActiviy, only so it can compute fruitCount by passing fruitCounts through CommonUtils.toCalculateYuan. The local adds nothing: it refers to the same object as this.this$0, and nothing else in the method uses it. I'll collapse it into one assignment that reads and writes this.this$0 directly. That matches the surrounding lines, which all go through this.this$0. I'm not adding a helper or caching the outer reference for the whole method, because the rest of the method already uses this.this$0 throughout. A single cached variable would only make it inconsistent again.

The same kind of cleanup is going into the AppBar state listener in the same activity. There it replaces single-use locals with direct field writes and swaps the numeric visibility values for View.GONE and View.VISIBLE. It also drops an unused flag z. The order of evaluation doesn't change here, because fruitCounts is already set on the line above. A check should confirm that after the callback, fruitCount equals toCalculateYuan applied to the new fruitCounts. It should also confirm that the later steps still see the same values: rewardWayType, shareType, and the tvShareCont text.